Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: it is hidden, disabled, detached, or sits on a page that isn't showing. So a test can pass while the screen is actually broken. I want every press in these tests to act like a real finger. A press on a view the user can't see or reach should fail the test loudly. This matters most for the sync, update-check, settings and Myself-tab flows.

Right now every interaction in this test class goes through View.performClick(). That includes the sync row in settings, the Myself tab, the update entries, the positive button of the update MaterialDialog, the open() helper, and the two taps inside openSettings(). performClick() only checks that a listener is set and calls it. It ignores whether the view is visible, enabled, attached to a window or laid out with a non-zero size. So a layout regression can go unnoticed, such as the settings icon img_right being hidden or the sync row being covered. The test still "clicks" it and the assertions after it still pass.

I'll route all these presses through one shared helper, tap(View), on the common test base. That way the rule for what counts as pressable lives in one place and every test class uses the same one. The sibling routing and pickup-order tests are moving to the same helper. This class should not stay on the loose path. I'd rather not add visibility asserts before each click by hand. That would repeat the same checks a dozen times and drift between files. Inside the helper I probably want to check that the view and its ancestors are shown and enabled, and that it has a real size. Dispatching real touch events at its center would be stricter than calling the listener. I still need to confirm how far the helper goes.

Edge cases need care. The dialog's action button lives in a separate window, and so do popup contents. The helper has to accept views that are not under the activity's decor view. In openSettings() and elsewhere, the tap on line_myself runs before settle(). That is fine because the tab bar is showing, but taps on content inside a ViewPager page now require that page to be current. That is why the pickup-order tests need to switch to the right page before touching rows. This class mostly taps fixed chrome, so I expect it to convert cleanly. Any failure here would probably point to a real visibility problem, not a flaky test.

For the tests themselves, the behaviour should stay the same when the views are reachable. That means the "开始同步数据" toast and the synced DAO counts, the "当前已是最新版本" toast, the "发现新版本1.4.6" dialog text, and the ACTION_VIEW download intent ending in the apk path. What the change really pins down is that each of these flows is reachable through views a user can actually press.